The default stream buffer size is hard-coded in many places: as 8 * 1024 in BinaryIoBridge and as 8192 in several IOUtils methods. Tuning it means hunting down every literal, and the copies can drift apart. The default should be defined once and shared everywhere.

Today BinaryIoBridge allocates its read chunk as a literal 8 * 1024. IOUtils repeats 8192 in read, loadAll, intoString and the stream copy, and also uses it as the fallback when a caller passes a negative buffSize. They are the same value written different ways, so nothing ties them together. In BinaryIoBridge the chunk size also sets how much data each encoder call sees, because every chunk is encoded on its own. I'll move the value into a shared constant in the common Constants class and point every site at it. I prefer that to a per-class static, because the point is one knob for the whole module.

For now the constant stays at 8192. Behaviour is then unchanged, including the negative-buffSize fallback and the per-chunk encoding results. Other files may still carry the literal and should be checked. A test should pin the constant's value and confirm that a negative buffSize still falls back to it.